The in-app update download is hard to read and maintain. The listener and the updater refer to the download library through unclear names: a base class `c.e.a.l`, a task type `c.e.a.a_2`, and callbacks named only `a`, `b`, `c` and `d`. Nobody can tell which callback means pending, progress, completion or error without guessing from argument lists. The update flow should use the download library's public API by its documented names, so the code can be read, reviewed and upgraded. It should behave exactly as it does today.

Today `UpdateDownloadListener` extends `c.e.a.l` and overrides six methods whose names say nothing. Overloads of `a` and `b` are told apart only by their parameters. Going by their bodies and signatures, the three-int `b` shows the dialog and `c` computes a percentage. `d` hands the task to `outer.updateProgress`. The single-argument `b` dismisses `progressDialog` and calls `installApk(apkPath)`. The `Throwable` variant prints the stack trace and posts a CANCEL_UPDATE `MessageEvent`. The three-int `a` does nothing. These map onto `paused`, `pending`, `progress`, `blockComplete`, `completed` and `error` of `FileDownloadListener`, with `BaseDownloadTask` as the task type. I keep every body as it is, because the aim is naming, not behaviour.

I can't rename only the listener, because `AppUpdater` uses the same opaque types. In `AppUpdater`, `updateProgress` polls `task.p()` against `task.d()`, which become `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`. Task creation through `c.e.a.v.b().a(url)` becomes `FileDownloader.getImpl().create(url)`, and `task.a(listener)` becomes `setListener`. The library dependency probably has to be declared in the build, and any other caller of the old names still needs a look.

The risk is getting an overload wrong. Swapping the two `b` methods, for example, would install on `pending` or show the dialog on completion. Each `@Override` only proves the signature exists on the new base class, not that the meaning matches. A test should fire each callback on a listener built around a stub `AppUpdater`. It should check that `pending` shows the dialog, `completed` dismisses it and installs from `apkPath`, `error` posts CANCEL_UPDATE, and `paused` does nothing. The existing division in `progress`, including its stated behaviour when `totalBytes` is 0, stays as it is here.